The injection code in ThreadAppointmentRequestDetailFragment and similar classes casts the results of the injector's lookup calls even though those calls already return the requested type. The redundant casts add noise and hide that the calls are typed. They should go, with behaviour unchanged.

In injectDependencies, the fields appointmentControllerProvider, adapterProvider and context are assigned from injector.getOnDemandAssistedProviderForStaticDi(X.class) and injector.getInstance(Context.class). Each result is wrapped in an explicit cast to the same class literal that was passed in. Other files pass those same calls straight into constructors or setters whose parameters are specific types, such as Context, with no cast. So the calls are probably generic in the class argument and already return that type, which makes the casts redundant. I'll drop just those three casts and leave the Toaster, BookingAnalyticsLogger and FbErrorReporterImplMethodAutoProvider lines as they are.

This is the same pattern found across many classes, so I'm doing it as one sweep rather than adding a typed helper. That keeps the change purely mechanical. The field declarations need no edits. There is no runtime change, since the casts never altered anything. The real check is that everything still compiles without new unchecked or raw-type warnings, so no new test is needed.